The account tests open the user database and query cursors without closing them. In one place only the cursor is closed, and in another nothing is closed at all. This leaks database connections between tests and can produce leaked-resource warnings. Both the database helper and its cursor should be released every time they are used.

In the test class, `loginFlag` wraps only the cursor from `new UserDb(...).userData()` in try-with-resources, so the `UserDb` instance is never closed. The assertion at the end of the re-login test is worse: it calls `userData().getCount()` inline, so neither the cursor nor the database is closed. For the fix to compile, `UserDb` has to be usable as a resource, which probably holds already if it is a `SQLiteOpenHelper`. That still needs a look.

I will declare both resources in one try-with-resources header, the `UserDb` first and the cursor from it second. They then close in reverse order: the cursor first, then the helper. For the count check I will wrap the assertion in the same kind of block rather than add a helper method, because it is only two call sites. Behaviour stays the same: `loginFlag` still scans column 4 for the email and returns column 2, and the count assertion still expects 1. No new test is needed, because the existing assertions still have to pass.